Kotlin call sites in the contacts screens still reach the app manager through the Java-style getter `Global.getAppManager()`. The other Kotlin code is moving to the idiomatic property access, `Global.appManager`. InviteContactActivity should match that. The permission checks and the settings jump must behave exactly as they do now.

In InviteContactActivity, `onResume` re-checks contact permission with `Global.getAppManager().getPermission().hasSelfPermissions(...)`, but only when `enterAppSettings` is set. `onPermissionDenied` calls `shouldShowRequestPermissionRationale` and `appHandler.jumpToAppDetailSetting()` through the same getter. Nothing is broken. The goal is consistency, because the same access is being switched to `Global.appManager` in the guide dialogs, ReverseRecommendVM, PhoneContactItemHolder and UserRiskManager.

I only change the receiver. The trailing `getPermission()` stays as it is, even though the dialogs use `.permission`. Touching it would widen the edit, and both forms probably resolve to the same accessor. The control flow stays the same: `neverShowPermissionDialog`, the settings jump, and setting `enterAppSettings`. I still need to confirm that `Global` exposes `appManager` as a property Kotlin can read, and to find any remaining `getAppManager()` callers in other files. No new test is needed. The existing permission-flow behaviour, including the re-grant after returning from settings, should still pass unchanged.